When looking up a stream's track info fails, the app never recovers: the progress dialog stays up, the pending request is never cleared, and the user gets no message. A failed lookup should end the fetch, dismiss the progress dialog, and tell the user the track info could not be retrieved. The track loader's callback interface has also been renamed, and this callback no longer compiles against it.

Today TrackDownloadCallback implements TrackLoader.DownloadCallback. On success it calls showTrackInfoDialog. On error it runs a switch on networkError: codes -3 and -1 keep the returned text, and every other code falls to the default. After that switch the method does nothing. So outer.trackInfoTask and outer.pendingTrackInfoItem keep pointing at a fetch that is already over, and the UI goes on waiting. The loader now exposes HtmlLoaderTask.DownloadListener with onSuccess, so I move the class onto that interface. The existing success path stays as it is.

In onError I keep the switch as it is. Codes -3 (HTTP error) and -1 (no status on the page) still record the stream's url in lastHtml so it is not fetched again. A connection failure (-2) records nothing, so it is retried next time. I update the comment to say this. After the switch I null both fields and call new UnableToGetTrackInfoRunnable(outer).run(), which removes the progress dialog and shows the toast. Calling run() directly assumes onError arrives on the UI thread; I still need to confirm that for the loader task. A test should check that every error code clears both fields and shows the toast, and that only -3 and -1 set lastHtml.